The dispatch methods in this function class (call, getFunctionName, getParamAndVarCount, getParamCount, getParamOrVarConst, getParamOrVarName) all keep their return value in a local called `_r`. The name says nothing about what is held, so the switch bodies are hard to read and review, especially next to the comments that explain the counts and names. Each method should use a local whose name says what it holds: a call result, a name, a count or a const flag. Behaviour must not change: every function id must return exactly what it returns today.

Each method here follows one pattern. It declares a local `_r` with a default, switches on `this.functionId`, assigns `_r` in every case and returns it. In call, `_r` holds whatever ProfileController, getProfile, update and the other bodies return, with runScript as the default. getFunctionName puts "ProfileController" in it for id 1 and "" for every other id. getParamAndVarCount and getParamCount hold integer counts. getParamOrVarConst holds a boolean that is false in every branch. getParamOrVarName holds a parameter or variable name, with nested switches on `index` for ids 3, 5 and 6.

Nothing is broken. The trouble is readability. `_r` is the same opaque token in six methods that return four kinds of thing. Someone checking that getParamCount agrees with the padding in each body, or that the index order in getParamOrVarName matches openCamera's imageName, imageTitle, obj, has to keep in mind what `_r` means in each method. The comments already added to these methods describe the values in plain words, and the variable should match them.

I plan to give the local a purpose-specific name in each method: `result` in call, `name` in getFunctionName and getParamOrVarName, `count` in both count methods, and `isConst` in getParamOrVarConst. One shared name such as `value` would only swap one vague word for another. Removing the local and returning from each case would also work and would be shorter, but it changes the shape of every switch and makes the change harder to check. A straight rename keeps every branch and every default as it is, so the review is only about the name.

Shadowing is the main risk. If the class or a superclass has a field called `name`, `count` or `result`, the new local would hide it inside these methods. That is harmless while the methods only read and write their own local, but I need to check the class and its parent for such fields and make sure no branch meant to read one. `index` is already a parameter of getParamOrVarConst and getParamOrVarName, and I do not reuse it. Each method declares its own local, so using `name` in two methods causes no conflict. The existing values stay exactly as they are, including the null returned for ids 2 and 7 in getParamOrVarName and the all-false result of getParamOrVarConst. Questions about those values are outside a rename.

Nothing else needs to change. The locals are private to their methods, so no caller can see the new names. The early return through ScriptRuntime.doTopCall at the top of call, before the switch, stays as it is. The comments in getFunctionName, getParamAndVarCount, getParamCount and getParamOrVarName still describe the code correctly after the rename. Because every assignment refers to the one local declared before the switch, I need to rename every occurrence, including the defaults and the nested `index` switches. Otherwise the compiler will report an undeclared `_r`.

A test should fix the current outputs for each function id from 1 to 9 and for the default. It should cover the call dispatch target, the function name, both counts, the const flag for ids 3, 5 and 6 at several indexes, and the name at every index of the multi-parameter ids, for example imageTitle and obj for id 6. If such a table passes before and after, that shows the rename changed nothing visible.